Prohibiting a user who has already been deleted currently succeeds: the deleted account gets flipped to the invalid status, as if it were live. Prohibiting a deleted user should fail with the same "user does not exist" business error as an unknown id, so that deleted accounts stay deleted.

Today ProhibitUserInfoBusiServiceImpl.prohibitUserInfo calls boSql.update on user_info keyed by userId, setting status to Constants.STATUS_INVALID. It throws only when no row was updated. A row whose status is Constants.STATUS_DEL still matches userId, so it is overwritten, and the soft deletion is silently undone into an invalid state. The generic BoSql.update helper appears to build only a key-based WHERE, so I can't add a status condition through it. I'll switch to a NamedParameterJdbcTemplate with an explicit UPDATE that also requires status <> :deleted. I'll still use BoSql.params for the bound values and set update_time = NOW(). The helper probably set that column itself, which still needs a look. An update count of zero then covers both the missing user and the deleted one.

In UserServicesTest I'll extend the prohibit test. It registers a person, marks that user deleted through updateUserInfo with status STATUS_DEL, and then asserts that prohibitUserInfo throws ZTBusinessException. The existing checks for a normal prohibit and for a random id stay as they are.